Several requests built in the click dispatcher send the user's currency exactly as it is stored in preferences. These are the coupon-apply payload, the abandoned-booking payload and the long-stay search request. The backend expects an upper-case currency code, and other screens already send one. These three requests should send the code in the same upper-case form, so coupon, abandoned-booking and long-stay calls get a currency value the server recognises.

In ViewClickDispatcher2, three places read `preferences.currency` directly. The first is the coupon JSON, which is built with `club_membership_flag`, `coupon_code` and `salt`. The second is the abandoned-booking branch for `comingFrom` 0 or 1. The third is the long-stay dialog path, which reads `dialog.getPreferences()`. Whatever case the stored value has goes straight to the server. Booking summary, ClaimRewardViewModel and the gift-card and loyalty reward code already read, or are moving to, `currencyUpper`. That inconsistency is probably why these calls can mismatch.

I'll switch all three reads to `currencyUpper`, the accessor the rest of the app uses. I won't upper-case at each call site with a string transform, because one accessor keeps the normalisation in a single place. Nothing else in these requests changes: locale, user and property ids, and the flags stay as they are. I still need to check how `currencyUpper` behaves when no currency is stored, and whether any consumer compares the raw lower-case value. A test should pin down that each of the three payloads carries the upper-cased code when preferences hold a lower-case one.